The navigation activity's deep-link handling and bonus-dialog code are hard to read. The TaskStackBuilder locals in the deep-link switch are called b0, b1, b3, b4 and b5. These names say nothing about which page they serve, and the numbering skips 2. The bonus dialog lookup uses a local named f. The Crashlytics deep-link log passes the bare number 4 as its priority. I want these locals to have names that say what they hold, and the log priority to use Android's standard level constant. Behaviour must stay exactly the same. The goal is that a reviewer can follow the routing logic without having to decode the names.

The switch over page names in NavigationActivity builds a TaskStackBuilder for several cases. "search" uses b0 and opens tab 0. "guests" uses b1 and opens tab 1. "sympathy_received" uses b3 and stacks tab 0 with SympathyListsActivity at index 1. "sympathy_mutual" uses b4 and stacks tab 0 with SympathyListsActivity at index 2. "notification" uses b5 and opens tab 4. Each case then calls startActivities and returns true. The numeric suffixes carry no meaning. The gap at 2 makes it look as though a case is missing, or as though the number relates to the tab index. It does not.

Why are distinct names needed at all? Java switch cases share one block scope, so these locals cannot all be called "builder". That is probably why someone fell back to numbering them. I could wrap each case in braces and reuse one name, or pull the repeated create-add-start sequence into a helper. Both reshape the code more than this cleanup needs. I am keeping the structure and giving each local a name tied to its case: searchBuilder, guestsBuilder, receivedSympathyBuilder, mutualSympathyBuilder and notificationBuilder. These names stay unique within the shared switch scope, so nothing clashes. The "message" and "cash" cases sit between them, and I am not touching their bodies.

The deep-link entry logs through Crashlytics.log(4, "NavigationActivity", "Starting deep linking.."). The first argument is a logcat priority, and 4 matches android.util.Log.INFO. Writing Log.INFO makes the intent visible, and the compiled value is the same constant. That means importing android.util.Log. Before adding the import, I still need to check that no other class named Log is already imported in this file, because that would conflict. The imports near the top show no such conflict.

In the bonus dialog path, the code calls getSupportFragmentManager().findFragmentByTag("bonus_dialog"), casts the result to DialogFragment, stores it in f, and only shows a new dialog when f is null. I am renaming f to bonusFragment. The comment below the lookup already explains that only one bonus dialog appears at a time. I still need to check the rest of that method for any later reads of f, and rename those too so the code compiles. I also need to check that bonusFragment does not shadow an existing field or local in the enclosing scope.

Edge cases are minimal because nothing changes semantically. The intents, tab indices, SympathyListsActivity arguments, return values, tag string and null check all stay exactly as they are. The one spot that needs care is the Log.INFO substitution. It is only equivalent because the Android constant equals 4, which it does.

For verification, the existing behaviour is what matters. A test should open each deep-link page (search, guests, sympathy_received, sympathy_mutual, notification) and assert that the resulting back stack has the same intents in the same order as before. It should also confirm that a second bonus dialog is not shown while one tagged "bonus_dialog" already exists. Beyond that, a successful compile is the main check, since every change is a rename or a named constant.